Several helpers in ConfigStore give wrong answers at the edges. The day-count methods are sometimes off by one when the period crosses a daylight-saving change, because a "day" between two midnights is not always 24 hours. The sorted-array lookup can stop too early and miss a value that is present, or run past the array. Capitalising a word only works for letters that sit 32 code points above their uppercase form, so many non-ASCII letters come out as the wrong character. All three should give correct results.

Both day-difference methods normalise two calendars, at least down to seconds and milliseconds, subtract the millisecond values and divide by 1000 * 3600 * 24 in long arithmetic. Across a daylight-saving switch the gap between two midnights is 23 or 25 hours, and truncating division turns 23 hours into 0 days, toward zero in either direction. Dividing by a double and rounding to the nearest whole day absorbs that hour either way and keeps negative results symmetric. I prefer this to rebuilding the methods on some other date API because the normalisation stays as it is. A test should cover a target date just across a spring-forward transition, in both directions.

The binary search loops while numbers[startIndex] < numbers[endIndex], which compares values, not positions. Once the window narrows to one element the loop exits without looking at it. Equal neighbouring values end it early too. Probably startIndex can also pass endIndex and index out of range. The usual condition, startIndex <= endIndex, fixes all of this. I still need to check that the code after the loop handles the exit state as intended. Tests should look up the first, last and only element, and a value that is missing.

For capitalisation, subtracting 32 is only right for ASCII and some other ranges. For a Latin Extended letter like 'ā' it gives a different letter. Character.toUpperCase does the correct mapping, and I'll update the comment to match.